Preferences are currently reached through a static singleton getter on the core preferences class, scattered across activities and helpers. We want every caller to read the single preferences instance that the application object holds. That gives one clear owner and makes initialization order visible.

In ImageLocationHelper, lookupAddress and the GPS path that runs when the image has no EXIF lat/long first call ImageMeterApplication.initialize on the context. They then ask AppPreferences.get_instance() for workflow prefs: get_image_metadata_lookup_address to decide on reverse geocoding, and get_image_metadata_add_gps to decide whether to ask the user. The initialize call already runs just before each read. So switching those reads to ImageMeterApplication.appPreferences keeps the ordering intact: the field should be populated by then. I still need to confirm that initialize actually assigns it.

I am changing only the access path. The conditions stay as they are: the "ask" comparison and the early return after askUserAddGps, and the geocoder call and its return. Once no use remains, the AppPreferences import goes. The same swap is happening across the editor, the dialog listener, the Bluetooth controller and the library handler, and license lookups move to ImageMeterApplication.licenseManager. Any remaining get_instance callers probably need the same treatment. A test should check that, with the app-held prefs set to "ask" and no EXIF GPS, the user prompt appears. With lookup-address disabled, the geocoder must not be invoked.